The component create/edit screen, like several other screens, reaches backend endpoints through URL constants with ad-hoc names. Some endpoints end up with more than one name; the file-upload endpoint, for example, has two. This makes it hard to tell which constant maps to which backend route and easy to drift apart. I want every call site to use one consistently named constant per endpoint, with the requests themselves unchanged.

In this activity, fetchFormFields builds its GET URL by appending serviceSpaceId, serviceNetworkId, serviceNetworkType, componentsId, tableName, bomId, correlationID and userId to COMPONENT_FORM_FIELDS. The submit path posts the Gson-serialised customerFieldInfo to EDIT_COMPONENT or CREATE_COMPONENT depending on editCustomerFLAG. Photo upload sends fileType 0 and type 0 to UPLOAD_FILES. Other activities use UPLOAD_FILES_URL for what is probably the same upload route, so one endpoint has two names. I am moving every call site onto constants named after the backend routes, such as the bom create/update/get routes and the resource-file upload. I am not keeping the old names as aliases, because aliases would keep the ambiguity this cleanup is meant to remove.

The risk is a silent change in the requests. Each replacement constant has to hold exactly the same string as the one it replaces. The form-field prefix matters most, because what is appended after it starts with the serviceSpaceId value and only then "&serviceNetworkId=", so that prefix probably already ends with the first query key. I also need to confirm that UPLOAD_FILES and UPLOAD_FILES_URL really had the same value before I merge them. ConstantValue and every other caller, including the booking, project-completion and notice-category screens, have to move together, or the build breaks. A check should compare the built URLs before and after the rename, and the build should show that no old constant names are still referenced.